The A-Z sport list adapter does not build against the rest of the app. It refers to an analytics object, tracking calls, a row binding type and a favourite flag on NavLink that do not match what the project provides. The adapter should compile against the real types. Tapping a sport row and toggling its star should still be reported to analytics. The favourites-first, then by-title ordering should keep working.

Today the adapter imports unnamed.Analytics and calls Analytics.favourites.trackRowClick on a row tap and Analytics.favourites.trackFavourite after a toggle. It binds rows through unnamed.SportRowBinding and reads and writes a favourite property on NavLink. None of these names match the project's actual tracker, the hand-written item_az_sport binding, or NavLink, whose flag is isFavourite. The adapter body itself (click handling, toggle, re-sort and move) is sound. Only the names it binds to are wrong.

I could rename every use in the class, but import aliases are smaller. Aliasing AnalyticsTracker as Analytics and ItemAzSportBindingImpl as SportRowBinding keeps the local names, so only the member calls change. Those become PageTracker.trackSportTap and PageTracker.trackFavouriteToggle. The binding already exposes the sport variable and favouriteIcon that the adapter uses. The favourite property becomes isFavourite in the star icon choice, the toggle, the tracking argument and the sort key. The same kind of aligning with real names is going on elsewhere, for example in MainViewModel.

The toggle ordering has to stay exactly as it is. The listener is called first and sees the value from before the toggle. Then the flag flips, and the tracker gets the new value. The indexOf lookup still finds the first equal link if there are duplicates. A test should check three things. The listener observes the old isFavourite and the tracker receives the flipped one. After a toggle the list is sorted favourites first, then by title. The star drawable follows isFavourite.